Tapping a thread in the "me" tab lists (my threads, my collected threads) or on another user's page does nothing. The thread's detail page should open instead. Right now these lists are dead ends, so users cannot read what they have saved or what others have posted.

The rows in the "me" tab come from ProfileListRow. ThreadsItemContent and PostsItemContent both use it. Its Row has only fillMaxWidth and padding, with no click handling. On another user's page, OtherUserPostList builds its own Row, and that Row is not clickable either. I'll give ProfileListRow a required onClick. Each caller then navigates to "feed_detail/" plus the item's id. Making it required means no caller can quietly forget it. I put clickable before padding so the whole padded row is the tap target. OtherUserPostList gets the same modifier and route. The feed detail screen probably already exists under that route, but I should check.

In MyPageScreenTest, the collected-threads test should go on after the "收藏" tab. It taps "收藏过的帖子" and waits for "详情", the title and the author's nickname. The other-user test should tap their thread after blocking and expect "详情", the title and "正文". That shows navigation still works from a page the viewer has blocked.